The HTTP client currently logs full headers and bodies of every request and response, which is noisy and exposes cookies and uploaded content in logs. Logging should drop to request line and status only. Separately, the log file upload sends a misspelled content type, so servers may not recognize it.

In initOkHttp, the HttpLoggingInterceptor is built around HttpLogger and set to Level.BODY, so every call writes its headers and full bodies through that logger. The client adds a Cookie header once one is set, so at BODY level the cookie and any multipart upload contents end up in the log as well. Level.BASIC keeps the request line and response status, which is probably enough for diagnosing failures. I am keeping the interceptor rather than removing it so that visibility stays. The Javadoc above the method describes the level, so it has to be updated too.

In padLog, the file part is created with MediaType.parse("application/otcet-stream"). That is a typo of application/octet-stream, so the log_file part carries a nonstandard type. Fixing the string is the whole change, and the field name and filename stay as they are. A test should check that the log_file part's content type is application/octet-stream and that the logging level is BASIC.